The preference helper's read methods are called getString2 and getBoolean2. The "2" suffix suggests an older or different variant that doesn't exist, which confuses anyone reading the callers. The reads should be renamed to plain names that match the write methods, with no change in behaviour.

The helper class SharedPrefs opens the "com.solnotix.f.preferences" file in private mode. It writes with putString, which removes the key when the value is null and commits. It reads back with getString2, which returns "" for a missing key, and getBoolean2, which returns false. Nothing in the class explains the "2". The name doesn't fit the write side and makes readers look for a first version. I'll rename the two readers to getString and getBoolean. Their bodies, defaults and the preferences file name stay the same. I'll also fix the comment in putString that refers to getString2.

This is a pure rename, so every call site has to follow. That includes the user center and home page tabs, HomePageCache, DeviceInfo, RedPacketActivity, HomePageAdapter, WXPayEntryActivity and NetworkHelper, and probably others; I'll search the whole project for leftovers. Many callers depend on the "" default, for example json.length() and jumpMode.equals. A test should confirm that a missing key still returns "" and false, and that a null write removes the key.